Opening the UGC topic page with no context still reports a successful launch through the launchEnd callback, even though no activity is started. Callers then believe the page opened when it did not. The callback should report true only when the page is actually started.

The launchActivity lambda builds an Intent and calls startActivity only inside context?.let, yet it calls launchEnd(true) unconditionally afterwards. The existing comment even says launchEnd(true) runs when context is null and nothing was started. So a null context yields a false success signal, and whatever the caller does on success, probably dismissing a loader or logging, happens for a page that never appeared. The simplest fix keeps the single launchEnd call and passes context != null. Nothing between the null check and that call changes context, so that value matches whether startActivity was reached. I prefer this to moving launchEnd into the let block plus an else branch because it keeps one exit point. I also rewrite the comment to state the new contract.

Callers that relied on always getting true may still need a look. A test should pin two cases. With a null context, launchEnd receives false and nothing is started. With a real context, the activity is started and launchEnd receives true.